The menu transition animation only plays after a menu switch. If the animation is started any other way, the menus draw over it, because drawing ignores anything the manager did not start itself. Drawing should show the transition whenever one is running, whatever started it.

Right now MenuManager keeps its own animating flag. It sets the flag only in the menu-switch path, right after anim.setStyle, and Draw calls anim.draw(g) only while the flag is true. Once anim.draw returns false, Draw clears the flag and falls through to drawing the form. So the manager tracks animation state twice: in its own boolean and inside MenuAnim. If MenuAnim is ever started without going through that one path, or the two get out of step, the transition is skipped and the form is painted instead. The fix is to drop the flag and let anim.draw(g) decide. It already reports whether it drew anything, so it is the single source of truth.

This assumes MenuAnim.draw returns false and draws nothing when no style is set or the animation has finished. That needs checking in MenuAnim before I rely on it. Otherwise the idle path could paint stray frames or block the menus for good. A test should check three things: Draw renders the form when no transition has started, Draw shows only the animation while it is running, and the form comes back once it ends.